When "add to camera roll" is switched on after the storage permission was denied once, the app shows an explanation dialog. Tapping OK there brings up the system permission prompt, but granting it does not stick: the switch ends up off and the camera-roll setting is not saved. The user thinks they turned the feature on, yet new photos never reach the gallery. Granting the permission through the explanation should leave the switch on and the setting saved, just as it does when the permission is granted on the first try.

In `AppConfigActivity`, the storage rationale is a `DialogFragment` whose positive button calls the fragment's own `requestPermissions` with `WRITE_EXTERNAL_STORAGE` and `REQUEST_STORAGE_PERMISSION`. When a fragment makes the request, Android sends the result back to that fragment's `onRequestPermissionsResult`, not to the activity's. The code that turns the add-to-roll switch on and stores the setting probably sits in the activity's handler. So the grant after the rationale probably never reaches it, and the switch falls back to off. The first-time path, where no rationale is shown, likely works because the activity makes that request itself. I'll confirm this in the activity.

The fix I prefer is to make the request on behalf of the host activity, using `ActivityCompat.requestPermissions(requireActivity(), ...)` with the same permission array and request code. Then both paths end in one handler. The other option is to override `onRequestPermissionsResult` in the dialog fragment and forward the result to the activity or presenter. That would copy the result handling into a second place, and the dialog may already be dismissed when the result comes back. `requireActivity()` is fine to call here because the click happens while the dialog is attached. I also need to import `androidx.core.app.ActivityCompat`. The request code stays as it is, so the activity's existing check should match.

For the test, I make Robolectric report that a rationale should be shown for `WRITE_EXTERNAL_STORAGE`. Then I turn the add-to-roll switch on, idle the looper and click the positive button of the latest dialog. Next I take the last permission request recorded by the activity's shadow. If the fragment is still the one asking, that request is missing and the test fails. I grant the permission and pass a `PERMISSION_GRANTED` result to the activity's `onRequestPermissionsResult`. Finally I check that the switch is still checked and that `data.isAddToCameraRoll()` is true.